A value-changed listener on a form component cannot unregister itself while it runs. Today, if a listener calls removeValueChangedListener on the component that is notifying it, dispatch breaks partway through. The other listeners do not get the event, and the failure propagates out of the event handling. One-shot listeners are a natural pattern, so the component should tolerate this. A listener that removes itself should run once, and the remaining listeners should still be notified in order.

In HtmlFormComponentImpl, fireValueChangedEvent loops directly over changeListeners with an enhanced for loop. When a listener removes itself from the component during valueChanged, the underlying list changes mid-iteration. If changeListeners is an ArrayList, which is probably the case, the iterator's next call throws ConcurrentModificationException, and the later listeners never run. The same happens if a listener adds another listener.

I could switch the field to a CopyOnWriteArrayList, but that means checking how the field is declared, created and serialized. A smaller fix is to iterate over a fresh ArrayList copy of changeListeners inside fireValueChangedEvent. Snapshot semantics are what I want. A listener removed during an event still receives that event, and a listener added during an event only starts with the next one. The null check stays as it is. The copy costs little, since listener lists are small. I add a one-line comment so nobody "optimizes" the copy away later.

In the test, I register a listener first that removes itself and records "once", then the existing listeners. After the two VALUE_CHANGED sends, the expected sequence gets "once" only at the front. That shows the listener ran for the first event only and that the other listeners still fired for both events.